A hero's attack range is scaled by the wrong stat, so intelligence grows it from an unrelated base value instead of the hero's own base range. Also, an attacker standing directly to the right of its enemy, at the same height, faces the wrong way. Both should behave consistently.

In flushHeroPro, gongjifanwei is pro[11] plus a bonus of hero.zhili/(300+hero.zhili) times pro[10]. The base term is pro[11], so the intelligence bonus should scale that same base. Using pro[10] makes range depend on a different entry in the stat array. I am making the multiplier pro[11], so the bonus becomes a fraction of the base range. The field types of zhili and pro still need a look, because integer division would turn that fraction into zero.

In attack, when getX() is greater than enemy.getX(), the code adds 180 to rotate only if getY() is strictly greater or strictly less than the enemy's. Equal Y falls through unadjusted, so an attacker level with and to the right of its target keeps the un-flipped angle. Both branches do the same thing, so turning the second one into a plain else covers the equal-Y case. A test should put attacker and enemy at the same Y with the attacker to the right and check that the 180 offset is applied.